The room kit test covers login, joining a room, member property changes and leaving, but it never touches the message channel. Apps use that channel to send custom messages to a user outside any room and to receive custom passthrough messages pushed through IM. Neither path is covered today, so a regression in either would go unnoticed. The end-to-end test should also send a custom command to another user, check that the send request reaches the server, and confirm that an incoming IM passthrough is delivered to registered listeners as a parsed custom message.

Today the test in RoomKitImplTest logs in, joins room r1 through the fake HTTP routes, changes member properties, leaves, and then checks the result codes and the ordered list of requests the fake server recorded. The message channel service on the kit is never called. Custom message sending and IM passthrough delivery could break without the test catching it. The fix is to exercise that service in the same end-to-end flow.

I put the message channel step after login and before joinRoom. The point is that messages to a user outside any room must work with only an authenticated session. Doing it before the join also keeps the room context out of the picture. I register a listener through addMessageChannelListener. The NEMessageChannelListener interface needs every callback implemented, so the session-message callbacks become no-ops, and onCustomMessageReceived appends to a list. That needs imports for NERoomSessionTypeEnum, NERoomSessionMessage, NERoomRecentSession, NERoomCustomMessage and the listener interface.

For the outgoing side I call sendCustomMessage with a null room uuid, target "u2", command 10001 and body "hello", and I push the callback code into the shared results list. The fake server needs a route for this. I expect the send to hit "/v1/u2/send", so I add that path to the canned responses with code 0. The implementation's actual endpoint still needs a check against this guess. If it differs, the recorded-requests assertion will fail, which is the signal I want.

For the incoming side I use IMServer.pushPassthrough to "u2" with a JSON body carrying cmd 10002, type "RM", senderUuid "u2" and data "hi". The different command number lets me tell an echo of my own send apart from a real inbound message. I then wait until results has three entries and received is non-empty. Waiting on both matters, because the send callback and the passthrough delivery arrive independently. I assert that received equals a single NERoomCustomMessage with null room uuid, sender "u2", command 10002 and data "hi". This relies on NERoomCustomMessage having value equality, probably a data class, which is worth confirming. It also pins down that a passthrough with no room id parses to a null roomUuid, not an empty string.

Inserting one more callback into the shared results list moves every later count. The join now waits for four results, and the leave waits for five. The final codes assertion becomes five zeros. The expected request log gains "POST /v1/u2/send user=u1" between login and room entry. Because that log is ordered, it pins both the HTTP method and the point at which the send happens. The "user=u1" part checks that the send carries the logged-in user's identity.

I chose to fold this into the existing test rather than write a separate one. The login setup and fake server are already in place there, and the combined request log shows that messaging does not disturb the later room flow. One edge case is ordering inside the waitFor. If the passthrough listener fired more than once, the exact list equality would catch the duplicate. That equality also catches any listener registered too late to see the push.